When a watch has picked a specific agent, a push-to-talk turn sent through the gateway still goes to the chat's main session without saying which agent it is for. The voice message and its reply should land in the chat of the agent the watch selected, so the conversation appears where the user expects it.

Today `sendVoiceChat` builds its request params by hand with `buildJsonObject`. They hold only `sessionKey` (from `voiceSessionKey()`, the chat's main session), `message` and `idempotencyKey`. Nothing ties the request to `chat.agentId`, so a voice turn ignores whichever agent the watch has chosen. I want to build the params through `chat.sessionRequestParams(voiceSessionKey(), chat.agentId.value)`, which is probably what the regular chat send already uses. That way the session key and the agent are encoded the same way in both paths, and I avoid copying that logic into the voice path. It also leaves the `buildJsonObject` import unused, so that import goes.

The existing Talk mode test should cover this. Before triggering `talk.ptt.once`, it should wait until `gatewayAgents` is populated, then assert that `selectWearAgent("research")` succeeds. The turn and its reply must then show up in that agent's chat. I'm renaming the test to say so.